The playlist detail-editing fragment's view fields still carry the old m-prefixed names (mImageCoverLayout, mTextName, mTextDescription, mTextTitle, mNextButton). Its binding class calls onNext and onCancel directly on the fragment. The sibling playlist and thread screens are moving to plain descriptive field names and to routing their button clicks through a shared click-listener object. This screen needs the same treatment so its binding still compiles against the renamed fragment and behaves like the others. Next and cancel must keep working with the same debounce, and unbinding must still clear everything.

Right now the binding constructor looks up five views by id and assigns them to the fragment's m-prefixed fields. The next button is a single findRequiredView lookup that serves both as the mNextButton field and as the onNext click target. The cancel_red view is bound only for its click. Each click goes through a DebouncingOnClickListener whose doClick calls target.onNext(v) or target.onCancel(v). unbind() checks that the bindings have not already been cleared, nulls the target, nulls each field, and then removes listeners before dropping the view references.

The fragment's fields are being renamed, so every assignment here has to follow. The new names are container, titleView, descriptionView, hintLabel and saveButton. I also want the click path to match the other screens. Instead of calling the fragment's methods by name, each doClick builds a listener object, UpdatePlaylistDetailClickListener, with the target and an index, then forwards the view to its onClick. Next uses index 1 and cancel uses index 0. I'm keeping the DebouncingOnClickListener wrapper as the outer layer, so repeat-click protection stays exactly where it is. The new object only takes over the dispatch. I could keep direct method calls and only rename fields, but then this screen would be the odd one out among the siblings that now dispatch through listener classes.

The view ids, the required-view lookups and the debug description strings passed to Utils all stay the same. So a missing id still fails the same way, and the descriptions still use the old field names. The combined lookup for button_next keeps its shape: one view, cast into saveButton and also given the click handler. In unbind() only the five field names change; the listener teardown is left as it is.

UpdatePlaylistDetailClickListener has to exist with a (fragment, int) constructor. Index 0 has to reach the cancel behaviour and index 1 the next behaviour. The fragment's fields need the new names, and anything else reading the old ones, probably the fragment's own body, needs updating. A test should bind the fragment against a view tree and check that each renamed field holds the right view. It should check that tapping button_next runs the next path and cancel_red runs the cancel path, that a rapid second tap is ignored, and that unbind nulls all five fields and throws on a second call.